Click reports still take their shop value and user key from the older SDK config and session holders. Those values can differ from the shop key passed when the stream SDK is initialised and from the ukey the subscribe flow saves. Click reports should carry the same shop and ukey as every other report, so clicks can be attributed correctly.

Right now ClickReporter builds its query string with SdkConfig.getContext() for "shop" and UserSession.getUkey() for "stream_ukey". The other reporters are moving to StreamSdk and StreamSession: ErrorReporter, SubscribeReporter and CartReporter. SubscribeReporter now saves the ukey through StreamSession.saveUkey. If ClickReporter keeps reading the old holders, it can send a stale or empty shop and a ukey that was never updated. I could bridge the old classes to the new ones, but two sources for the same values are exactly what lets them drift. So I point ClickReporter at StreamSdk.getAppKey() and StreamSession.getUkey() directly and swap the imports.

The parameter names, their order and the URL encoding of the target url stay as they are, so the server sees the same query shape. Before any subscribe the ukey is probably empty, and it is sent empty as before. A test should init StreamSdk with a known shop key against the loopback HttpClient.baseUrl. It should then check that the click GET carries that shop and the ukey saved in StreamSession.